The go-to-location screen has to keep working with the current slide-to-act widget, which now takes its completion listener as a Kotlin property rather than through a setter call. The lazily created adapters for "let me decide" multiple pickups and drop-offs should also be built from standalone adapter classes, not from factory functions inside the fragment. Slide and list behaviour must not change.

Right now the fragment registers the slide handler by calling setOnSlideCompleteListener on goToLocationSlideToAct and passing an anonymous SlideToActView.OnSlideCompleteListener. The widget probably exposes onSlideCompleteListener as a settable property now, so I assign the same anonymous object to it. The body of onSlideComplete stays exactly as it is, including the sorted-booking logic and the viewModel.getBooking call that resets the slider when it fails. Only the wrapping changes: the call parentheses go and the closing "})" becomes a plain brace. I keep the object expression instead of turning it into a lambda, because the interface may not be a fun interface.

The two lazy adapters, adapterMultiplePickupsLetMeDecide and adapterMultipleDropOffLetMeDecide, currently come from createMultiplePickupsAdapter and createMultipleDropOffAdapter. I build them from dedicated adapter classes typed as RecyclerAdapter<MultiPickupAdres> and RecyclerAdapter<MultiDropOffAdres> instead. I still need to check that those classes can reach any fragment state the old factories used, and that nothing else calls the old factories before I delete them. A test should confirm that completing the slide still triggers the booking flow and resets the slider on failure, and that both lists bind and show addresses the way they do now.